The favorites fanwork list adapter's getView code, which pulls the cover image out of a book's summary, is hard to follow. Its variables are called arrays, p, m, str and imageUrls. The last name is wrong, because the list holds whole img tags and not URLs, so anyone reading the code misreads what the later substring step works on. Please make this block readable with accurate, descriptive names and without the needless temporaries. Rows must still display and load exactly the same images as they do now.

Right now getView splits the book summary on "<br>" into an array named arrays. If there is a second part, it runs the pattern p over that part, copies each match into str, and adds str to imageUrls. It then cuts the URL out of the first entry by searching from `src="` + 5 up to the last `" alt=`, and falls back to the next quote when that alt marker is missing or comes too early. The only real issue is naming. imageUrls actually collects full `<img ...>` tags, which is why the indexOf/substring extraction is needed at all, and the current name hides that. The str temporary serves no purpose.

I'm only going to rename: arrays becomes summaryParts, imageUrls becomes imgTags, p becomes imgPattern, and m becomes imgMatcher. I'll also remove str and pass imgMatcher.group() straight to add. One could argue for using group(1), since the regex already captures the src, and dropping the manual slicing. But that is a behavioral change. The capture group and the alt-based cutting can produce different strings for odd tags, for example extra quotes or attributes in an unexpected order. So I'll keep the from/to logic exactly as it is and leave the explanatory comment above it, which still describes the code correctly.

Several edge cases carry over unchanged: a null summary gives an empty array, a summary with only one part loads nothing, and the else branch still clears the recycled row's image. Because the file only renames locals, nothing else needs to change. A test should check that a summary like "x<br><img src=\"a.jpg\" alt=\"y\">" still loads "a.jpg", that a tag without alt still resolves up to src's closing quote, and that a null summary takes the else path.